The native video ad code no longer compiles against the current ALXVastXMLParser, ALXAdMovieData and media layout APIs. The parser and movie-data calls use named arguments that no longer match the declared parameter names, and the delegate is set through a setter method instead of a property. The video native ad should build and render again, with no change in behaviour.

Right now AlloxVideoNativeAd calls ALXVastXMLParser().parse with named arguments xml, dst and resultListener. It builds ALXAdMovieData with data, rawAdResourceMap and requestType, and it calls mediaLayout.setDelegate(delegate). Those APIs now expose Kotlin-style signatures. The parser's parameters are xmlString, data and l. The movie data takes vastXmlData, resource and type. The media layout's delegate is a property. Because the call sites use named arguments, every mismatch is a compile error. So I rename each argument to the declared name and assign mediaLayout.delegate directly.

I keep the named form rather than switching to positional arguments, as the banner class does. Names guard against argument-order mistakes, and the argument order and values stay the same. The videoAdm?.let guard stays as it is. The banner resource's videoAdm is now nullable, and the native path probably still gets a nullable value; that needs a check. A test should confirm that endParser still creates the view from the parsed xmlData and that the delegate reaches the media layout.